In the news fragment, the local variable holding the news container is called `scrollView`, yet it is cast to a LinearLayout and looked up by `R.id.news_list`. The misleading name makes the row-building code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

When `newsObjs` is non-empty, the fragment looks up `R.id.news_list`, casts it to a `LinearLayout`, and stores it in a local named `scrollView`. It then loops over the news items, inflates and configures a row view for each, and appends it with `scrollView.addView(view)`. An empty list makes the `no_news` placeholder visible instead. The name suggests a ScrollView, but the object is a LinearLayout that holds the rows. Anyone reading the loop could reasonably assume scrolling behaviour or ScrollView's single-child rule applies here, and neither does.

I'm renaming the local to `newsList` so it matches the resource id it comes from. This is a pure rename. The variable's type, the lookup, and the `addView` call stay the same, so the only other spot to update is that `addView` call. The variable is local to the method, so nothing outside the method is affected. I'll still check that `newsList` doesn't shadow an existing field of that name. No new test is needed. Existing behaviour, rows appearing for a non-empty list and the placeholder for an empty one, should stay exactly as it is.